Several doc comments, including the one on EarlyLateBoundsGenerator, open with a bookkeeping preamble about where they were written rather than what the code does. Readers want each comment to start straight with the class's purpose, so the docs read cleanly and stay useful.

The KDoc on EarlyLateBoundsGenerator starts with "Written here (the first commit has only its factory):" before the useful part: the earliest start and the latest end (times of day) of the period's timed events. That prefix says nothing about how generate works. It looks at the timed occurrences across the period's dailyBreakdown and reports those bounds. A similar preamble sits on many other classes, such as ShareCardStyle, TimezoneUtils, AvailabilityFormatter and SyncLogReader, so I'm cleaning them all in one pass rather than only this file.

For this file I keep the descriptive sentence word for word and drop only the lead-in. I capitalise the first word so it reads as a normal sentence. Nothing executable changes. The @Inject constructor, the generate signature and its logic stay exactly as they are, so there is no behaviour to test. A build and a quick read of the rendered docs is enough. I still need to check the other files for leftover variants of the note, including ones written as line comments.